Cached icon fields across the UI code are typed as the project's own IconDrawable. The icons should be Compose's standard ImageVector instead. That way the lazily built icons can go straight into Compose icon APIs with no extra wrapper type or conversion.

In this file, `_arrowBack` is a nullable `@JvmField` cache. The `arrowBack` getter returns the cached value when it is non-null; past that check, it presumably builds the icon with `IconBuilder` and `PathBuilder` and stores it. Both are declared as `IconDrawable` from `app.ui.state`. The same pattern repeats in several other places: `cachedIcon`, `ArrayUtils.instance`, `fontLoader` and `textInputSession`. I want one consistent type, so I swap the `app.ui.state.IconDrawable` import for `androidx.compose.ui.graphics.vector.ImageVector` in each file and retype the cache fields and getters. I don't add an adapter, because keeping IconDrawable alongside would mean converting at every call site.

The build path still goes through `IconBuilder` and `PathBuilder`. I need to check that their result is an `ImageVector`, or change them so it is. Callers of `arrowBack`, and any Java code reading the `@JvmField` fields, also need a look, since those now get a different type. A test should confirm that `arrowBack` returns an `ImageVector` and that repeated reads return the same cached instance.